The timed-task edit screen treats a task's list_id as a position in the device's list of task lists, but it is really a list id. When the ids the device reports are not 0, 1, 2… in order, the screen shows the wrong task-list name. The picker also opens on the wrong entry, and confirming a choice saves the wheel position as list_id, so the task runs a different list than the one the user picked. The screen should show and save the list the user actually chose, matched by id.

Right now initUi copies currentTaskBean.getListId() straight into listId, which is the wheel position the type picker opens on. When the device replies with the task lists, the handler builds timeTaskSelectorList and timeTaskSelectorNameList from each entry's id and name. It then shows timeTaskSelectorNameList.get(currentTaskBean.getListId()), so list_id 2 displays the third name whatever its id is. The confirm handler does the reverse: it takes wheelView.getCurrentItem() and stores that position as the task's list_id. Both directions work only by coincidence, when the ids match their positions.

The fix keeps listId as a pure position and converts at the two boundaries. While building the lists, I compare each entry's id with currentTaskBean.getListId() and record the loop index when they match. That index picks the displayed name and also seeds the wheel. I drop the assignment in initUi because it wrote an id into a position variable. On confirm, I look up timeTaskSelectorList.get(listId).getRightValue(), parse it back to an int and store that as the task's list_id. The id already sits in rightValue, so I can avoid a parallel id array. The field comment on listId needs updating to say it is a position only. The other JVEditTimingActivity variant has the same bug and gets the same treatment.

There are edge cases. If no entry's id matches, listId keeps whatever value it already had, so the displayed name may be stale. If currentTaskBean is null, the comparison throws inside the loop, and the existing catch handles it, as before. A test should use non-sequential ids, for example 5 and 9. It should check that a task with list_id 9 shows the second name, and that picking the first entry saves list_id 5.